The photo-search tests are unreliable. The generated page photo does not always hold the dark question blocks the cutter needs to find. The helpers that follow one screen to the next pick up whatever activity was started first, even a stale one from an earlier step, or read it before the backend has answered. Some checks after a backend round trip do not actually wait for it. The tests should reach the right screen every time, wait as long as the answer needs, and fail only when the app is really wrong.

Today pagePhoto builds its test image by drawing on a Canvas: it fills the page white, then draws one black rectangle per question before compressing it to JPEG. That works only if the test graphics backend really rasterises Canvas calls. Under the Robolectric environment these tests use, that is probably not guaranteed, and a page whose blocks never reach the pixels gives the cutter nothing to split into question areas. I want the image to be exact by construction. So I will fill an int array with white, fill the same rows 60 + i*200 up to 160 + i*200 and columns 40 to 360 with black, and create the Bitmap from that array. The geometry stays identical, so the tap points at 110 and 310 (times scale) still land in the first and second blocks.

The screen-following helpers are the second problem. The shadow keeps a queue of started intents. The upload path peeks at that queue and accepts either a started cut activity or any toast. The cut test waits for peekNextStartedActivity to be non-null and then takes it. Both read whatever sits at the head of the queue. If an earlier step left an intent there, the test reads the stale one at once, before the backend has answered the tap. follow() is worse: it takes the next intent with no wait at all and asserts its class. I will add a drain step that empties the queue just before the action that matters. I will also add a nextStarted wait that polls getNextStartedActivity until something arrives, keeping the found intent in a one-element array so that later polls do not consume a second intent.

For follow(), draining first is not quite enough, because a single click may start an intermediate screen before the target. So follow will poll and walk the queue, skipping intents whose component class is not the requested type until it finds a match. It returns false to waitFor when nothing matches yet. One edge case: an intent skipped in one poll is gone for good, which is fine here because the caller only asked for one type. With that, the extra peek-wait before following from the practice screen becomes redundant. The rethink click can also go through follow to the answer-rethink activity instead of reading a raw intent.

Two places call waitFor with a predicate that is already true, which gives the backend no time. In this file, the empty-book check becomes a wait for tabLayout to become GONE, so it holds once the answer lands. Since the tab layout may already be hidden before loading, this is a weak guard, but it is no weaker than before. The purchases test has the same pattern. There I want to assert that nothing changes after event 25, so the right form is a bounded wait of about one second, after which vipType must still be 0.

Clicking the volume goes through getParent of the name view. That is the item root only if the layout nests the name directly under it. I will ask the RecyclerView for findContainingItemView instead, so any item layout depth works.

The tests should pin down that a tap on the second block opens the analysis screen with "数学 填空题". A tap on the first block should open the no-result screen with the picture container visible. Each follow should land on the named activity even when other screens are started along the way.